Our screen tests simulate a rotation by recreating an activity, but the original instance is never torn down and the tests keep driving it afterwards. Recreation should behave like the system's: the old screen goes away and the flow continues on the new instance.

Today `Screens.recreate` saves the activity's state with a throwaway `Instrumentation`, builds a second controller for the same class and intent, adds it to `sStarted`, and returns the `setup(state)` result. The original activity is never paused, stopped or destroyed, so both instances stay alive. That is why the account and band tests can check the recreated screen and then go back to `profile` or `bond` as if nothing had happened. I drop this helper and the `Instrumentation` and `Bundle` imports. The tests still call `Screens.recreate`, so a version that retires the original instance probably has to live elsewhere in this class; I still need to check how that fits with `sStarted`.

The tests must then carry on with the returned instance. Since the profile flow comes back at the first step, the account test advances twice on `again` before the goal step. The band test recreates only after the binding assertions and reads the next started activity from `again`. Each test should pin down that the follow-up actions work on the new instance alone.